When a player right-clicks the panda slayer while holding a stack of pancakes, the panda puts the pancakes on its head, but what it wears is not a single pancake: its head slot ends up tied to the player's held stack. The panda should wear exactly one pancake, and the player's stack should drop by one and stay separate from the worn item.

In PandaRightClickedOnEntityProcedure, the head slot gets the source entity's m_21205_() stack object itself. For players that is armor slot 3 via f_35975_; for other living entities it is m_8061_ with EquipmentSlot.HEAD. Afterwards the same held stack is shrunk by one with m_41774_(1). So the hand and the head hold one shared ItemStack. With three pancakes, both the hand and the head report two, and any later change to one shows up in the other. The cause is the missing copy. Shrinking after the hand-off is fine, but the worn item has to be its own object.

I'll make one stack before the player/non-player branch: a copy of the held stack via m_41777_(), with its count set to 1 via m_41764_. Both branches will use it, and I'll update the player-branch comment to say a single copy goes in. The existing m_41774_(1) on the real held stack stays, so the hand still loses exactly one. Copying once keeps the two branches the same.

The test in PlacedThingsTest should spawn a "pandan", give the player three pancakes in the main hand, call m_6071_, and check three things. The hand should have two left, the head item should be PANCAKE, and the head count should be 1. That last check is the one that catches the aliasing.